Cancelling an edit on the transaction screens does extra per-screen work: it re-reads the related records the edit touched, and some screens also unlink unsaved lines first. That should not be needed. Cancel should rely on the shared cancel behaviour alone and leave the related records correct.

Today BaseTransaction has a protected refresh(Collection) that loops over the given entities and calls baseEntityManager.refresh on each one the manager contains. Each screen calls it after super.performCancel: ReceivingEntry passes touchedOrders, ReceivingReturnEntry passes touchedLines, MemoEntryReceiving passes touchedReports, PaymentEntry passes documents() and ReturnEntry passes deliveries(). PaymentEntry and ReturnEntry also first detach unsaved payments or return details by hand. The field comments say the touched sets are "re-read on Cancel". My reading is that this cancel path is duplicated. The shared cancel, or the way those records are now read afresh once, probably already restores them, but I still need to check what super.performCancel does before relying on that.

I want to delete the helper and its Collection import rather than keep it unused. I also remove every call and the hand unlinking, and reword the field comments. The subclasses still clear removedLines and the touched sets, so those stay. The risky case is unsaved new lines, whose links to orders, documents or deliveries the screens used to undo themselves. A test should cancel an edit that added and removed lines, then check that the related records show their pre-edit values and hold no leftover unsaved lines.